The order-form and pet-form selection callbacks rely on a private one-argument callback interface whose single method has the unclear name `g`. Handlers such as `TabSelectHandler` and `PetSelectHandler` implement it. Content classes such as `ArchiveTabContent` and `RequestTabContent` store and pass it, even though those same classes already implement the standard Kotlin `Function3`/`Function4` types. As a result, callbacks written as ordinary Kotlin lambdas cannot be passed straight in. These callbacks should use the standard Kotlin one-argument function type, so the tab, profile, owner and analyzer pickers work with ordinary lambdas and behave exactly as they do now.

`TabSelectHandler` is a single selection callback that switches on `kind`. Kind 0 handles a tab switch on the order form. When the form uses auto integration, it clears the state held in `extra` and sends a copied form to `callback`. Kind 1 handles a profile pick. If no tests are known for the profile, it sends the profile id to `callback`; otherwise it merges those tests into `selectedTestIds` and sends the updated form to `extra`. Kind 2 handles an owner pick on the pet form. It sends a copied `CreatePetForm` with the owner id and name to `callback`, then sets `holder` to false. The class, its `callback` field, the callback-typed constructor parameters and the cast on `extra` in kind 1 all use `J2.c_2`, and every call goes through `g`.

The problem is that `J2.c_2` is a one-method callback type with an unclear name, used in exactly the places where Kotlin's `Function1` belongs. The surrounding classes already mix the two: `ArchiveTabContent` implements `Function3` and `RequestTabContent` implements `Function4`, yet both store their `onFormChange` and loader callbacks as `J2.c_2`. Any caller holding a normal Kotlin lambda has to adapt it before passing it in. Each place that receives one of these callbacks has to know the `g` convention.

I could leave `J2.c_2` in place and add a small adapter that wraps a `Function1`. That would mean an extra object per callback, and the callback would no longer be the same instance the caller passed. This probably matters in `RequestTabContent`, where `composer.f(onFormChange)` decides whether a remembered handler is rebuilt. Switching the declared types to `Function1` and renaming `g` to `invoke` keeps one object per callback and lines the handlers up with how their containers are already typed. The behaviour inside each branch does not need to change; only the type and the method name do.

A few details need care. In kind 1, `extra` is stored as `Object` and cast when used, so that cast must become `Function1`, or the profile path fails at runtime. The `T.Z_2` fields (`extra` in kind 0, `holder` in kind 2) keep their types. `invoke` must keep returning `kotlin.Unit.INSTANCE` on every path, and `@Override` should stay so the compiler checks it against `Function1`. The order of side effects must not move: in kind 2 the callback fires before `holder` is set to false. In kind 0 the state in `extra` is cleared before the callback runs.

This cannot be done in one file. `PetSelectHandler`, `ArchiveTabContent` and `RequestTabContent` store and pass the same callbacks, so their fields, constructors and call sites have to switch at the same time. `RequestTabContent` casts `StateUpdater` and `RequestFieldHandler` instances to the callback type. Those classes, and anything else that implements or calls `J2.c_2` in this flow, probably need the same conversion, and that still needs a look. Whoever builds these handlers must pass `Function1` values from now on.

Tests should fix the behaviour of each kind. For kind 0, a tab change with auto integration should clear `extra` and send a form copied with mask 3647. For kind 1, an empty test list should send the profile id to `callback`. A non-empty list should send a form whose selected tests are the union of the old ones and the profile's, with nothing removed, and it should go to `extra`. For kind 2, a matching owner should produce a pet form carrying that owner's id and name, followed by `holder` becoming false. Each test should pass plain Kotlin lambdas to confirm they are accepted directly.